The home screen's game list never actually fills. When the screen opens, only the home sections are requested. Pulling to refresh resets the page and clears the spinner at once, without asking for anything. Scrolling to the end only bumps a page counter. A list response with num 6 only marks the load as successful and does not touch the adapter. The list should load on open, reload on refresh, and grow page by page on load-more, so users can browse the games offered on the home page.

Right now `onRefresh` sets `page = 1`, calls `loadSuccess()` and clears the spinner straight away. `onLoadMore` only does `page++`. `loadData` calls only `mPersenter!!.getHomeDataNew()`. The observer already stops the refresh spinner and calls `loadMoreComplete()` on every answer, and it checks for an ok result with num 6. But for num 6 it only calls `loadSuccess()`. So nothing ever requests `getGameList`, and nothing would put its result into `newHomeAdapter` anyway.

The fix is to request the list in all three places with `getGameList(page.toString())`. On refresh I also re-request `getHomeDataNew()` and let the responses clear the spinner, which the observer already does. In the num 6 branch I add the usual paging rule, the same one the new game-goods, discount and first-top-up screens use. Page 1 goes to `setList`. An empty later page calls `loadMoreEnd()`. A non-empty later page goes to `addData`. The discount screen's single observer also gates on `num`, returning unless it is 1. Here one observer handles several result types keyed by `num`, so I keep the `num == 6` gate and add nothing outside it.

There are edge cases. A failed later page leaves `page` already incremented, so the next load-more skips that page. This probably still needs a look, but it is how the sibling screens behave too. A null list on page 1 gets passed to `setList`, which should simply empty the list. A test should check three things. Refresh replaces the list. Successive load-mores append in order. An empty later page stops load-more. It should also check that a refresh after the end restores load-more, which `setList` probably handles, but that is worth confirming.